The stock-in record screen has a print button, but no test shows that pressing it actually sends the record to the till's receipt printer. The tests should show that printing a purchase record delivers its record number and item names to a configured network printer. Printed stock-in slips are what staff keep on paper, so a silent break would go unnoticed.

The stock-in record fragment tests already purchase stock through the stub `Backend`, open the hub, and wait for status and auditor fields. Printing goes out over the network to whatever enabled, connected printer is in the till's printer list. So to observe it I need something listening on raw port 9100 that keeps the bytes. I'll add a small `NetPrinter` helper in the stock test package. It binds its own loopback address so it won't clash with anything else. It stores itself through `PrinterDao` as printer type 2 with printer status 0 and connect status 1, and decodes what it receives as GBK, since the item names are Chinese. The printer list opens the till's database, so the helper has to be created after `openHub()` has logged in. It is AutoCloseable and goes in try-with-resources, so the socket is freed for later tests.

The test, `aRecordIsPrinted`, should first wait until `tv_recordNo` holds an "RK" number and strip the "单据编号：" prefix. It then clicks `btn_print` and waits until the printed text contains that record number. Last, it asserts the product name "矿泉水550ml" appears, which proves the line items print and not just the header.